Code that needs the app-wide context still reaches it through the old application class in the core package. The application singleton now belongs in the shared common core package, and every caller should use it there so the app keeps building and the run data still records the app version.

When a run is parsed, RunDataParse builds the entity's version field. The field is brand and model, then the system version, then the app version name, separated by "|". The version name is read with `Utils.getAppVersionName(App.getInstance())`. Since the application singleton now lives under `common.core`, this import and call have to point at `RunningApplication` there. That is a two-line swap in this file and leaves the string format unchanged.

I could keep `App` as a thin alias or subclass, but then two classes would each claim to be the singleton. If only one is registered as the application, the other's `getInstance()` would probably return null. So I repoint every caller instead: RetrofitClient's 401 check, headers and debuggable check, ServiceAliveUtils, RunManager, UpdateService, FindFragment, VoicePeopleListActivity and ApiUrl. Any other users of `App` still need a look. A test should confirm that the version field keeps its exact format and carries the real version name after parsing.